In NewsFragment, a few spots assign a value to a local variable only to use it once on the next line: the millisecond string in weekdayOf and the parsed sound Uri for the notification. This adds noise. The same pattern appears across the codebase. I want these locals folded into their single use, with behaviour left exactly as it is.

In weekdayOf, the code appends "000" to the unix-seconds string, parses it into a long, stores that, and then passes it to calendar.setTimeInMillis. Each intermediate holds something used once. During notification setup, the result of Uri.parse(sound) goes into soundUri, and the next line assigns that to notification.sound. I'll inline both so the expression is passed or assigned directly. Evaluation order and exceptions stay the same. A bad unixTime still throws NumberFormatException from Long.parseLong. The empty-string guard on sound stays, so an empty value still leaves notification.sound unset.

I'm choosing inlining over giving the variables better names because none of them is reused or adds meaning. The same cleanup is going through other classes in this pass, so this file should match. A test should check that weekdayOf returns the same weekday for a known timestamp, and that the notification gets its sound only when the configured URI is not empty.